When no provider has a last known fix, the auto locator asks the first enabled provider for a single update. If that first provider is the passive one, no fix ever arrives and the city lookup stalls. It should ask a provider that actually produces fixes.

Today AutoLocator takes manager.getProviders(true), keeps the newest last-known Location across those providers, and resolves with it. If none of them has a fix, it calls requestSingleUpdate on providers.get(0), and it delivers null only when the list is empty. The order of that list isn't something I control. The passive provider only relays fixes that other clients request, so when it comes first, nothing ever triggers a fix, updateListener never fires, and nothing is delivered. The host harness enables network and GPS, and the passive provider is probably listed too.

My fix keeps the single loop and, while scanning last-known fixes, also remembers a provider that isn't PASSIVE_PROVIDER. The passive provider still counts for its last-known fix, because that data is valid. The single update goes to the remembered non-passive provider. If only passive is enabled, the locator now delivers null instead of hanging, which is the correct outcome. The loop keeps the last non-passive provider it sees rather than the first, and that choice doesn't matter here. The providers local and the List import are no longer needed. A test should enable only passive plus network with no fixes, and check that the request goes to network. It should also check that a passive-only setup delivers null.